When a request made through LoadingCallback with the loading dialog shown gets a non-2xx HTTP response, the dialog closes and nothing else happens. The user sees no message, and the caller never hears about the failure. Such responses should tell the user and report the failure to the caller, including the HTTP status.

In the showLoading branch, the code calls closeDialog() and then acts only when response.isSuccessful(). There it handles the business codes: 999401 forces a logout, 8000 passes the response on, 24000 calls onSuccess with null, and other cases fall through to onFail with the body's message. For an HTTP error there is no else, so the request ends silently. The comment above it even states this. Callers waiting on onFail to stop a spinner or retry never get the call.

I'll add an else that builds a message from response.code(), shows it with showToast, and passes the same string to onFail. This matches how the success branch already reports failures. I'm not reading errorBody(), because its format is unknown and it may be empty. The status code is always available. The comment needs rewording to match. Whether the branch where showLoading is false also drops non-2xx responses still needs a look. A test should check that a 500 response gives exactly one onFail call with "code=500" and no onSuccess call.